The generated data-binding classes, including PlayListFragmentBindingImpl, take their binding component as `com.microsoft.clarity.Z.c`, a type whose purpose is unclear and which probably does not line up with what the data-binding runtime passes and expects. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings build and inflate normally.

PlayListFragmentBindingImpl has a public constructor taking a nullable component of type `c` plus the root view. It calls `mapBindings` with two slots, the root and the RecyclerView, and hands the result to a private constructor that passes the component on to `super`. Both `mapBindings` and the `ViewDataBinding` constructor probably expect `DataBindingComponent`, and the generated mapper probably calls these constructors with one too. So the odd `c` type is the mismatch. A cast or adapter at each call site would only hide that. The clean fix is to declare the real type.

I import `androidx.databinding.DataBindingComponent` in place of `c` and change both constructor signatures. The slot count, the cast of `bindings[1]` to RecyclerView, and the body stay as they are. The sibling Impl classes, such as ItemBannerImageBindingImpl, FragmentCategoryBindingImpl and ItemSubcategoryBindingImpl, need the same change, and any leftover references to `c` need a search. A test should inflate the play-list layout with a null component and check that the RecyclerView field is set.